In the sticker detail grid, a long-press lock on scrolling stays on if the gesture ends by being cancelled rather than by the finger lifting. After that, the grid stays frozen and keeps swallowing touches. The lock should release whenever the gesture ends, however it ends.

At present, dispatchTouch in StickerDetailModule consumes every event while scrollLocked is true. On a move it long-clicks any newly hit visible cell, and it calls unlockScroll only for ACTION_UP. When the system cancels the gesture, for example because a parent intercepts it or the window loses focus, the framework sends ACTION_CANCEL instead of ACTION_UP. That event falls through, the method returns true, and scrollLocked is never cleared. Later touches are then swallowed and the grid cannot scroll.

The fix is to treat ACTION_CANCEL as a gesture end, the same as ACTION_UP, in that same branch. It also means updating the doc comment. Resetting the lock when the next ACTION_DOWN arrives would also work, but it leaves the state stale in between, so ending on cancel is cleaner. unlockScroll probably clears the recorded last-hit bounds as well, and I still need to check that. A test should send a cancel while locked and confirm that the next move scrolls the grid.